In the carpool fragments, every setter that stores a value in the arguments first checks whether a Bundle exists and creates one if not, and init() guards its reads with a null check. The arguments should be guaranteed to exist from creation, so that setters and init() can use them directly. This removes the scattered lazy setup and null checks.

Today setIsCarownerOrPassenger in CarpoolCreateFragment keeps IsCarownerOrPassengerFlg both in the field and in the arguments, because the framework hands the arguments back when it recreates the fragment. The setter calls setArguments(new Bundle()) when getArguments() is null. init() reads the flag back, defaulting to FLG_CAR_OWNER, but only when getArguments() is non-null. The same lazy pattern appears in CarpoolCarownerOrPassengerFragment and in CarpooListFragment, where setCommunityId and setFromHomePage repeat it. I want newInstance() to create the fragment and attach an empty Bundle, with the comment moved there. The setters and init() can then use getArguments() without checks.

The catch is that this only holds if every caller goes through newInstance(). A fragment built with a bare constructor would now throw in the setter or in init(). I need to check the call sites for each of these fragments. A recreated fragment still gets its saved arguments back, so init() is fine there. A test should create the fragment through newInstance(), set the flag, recreate it, and confirm init() restores the value. It should also confirm that with no setter call the value falls back to FLG_CAR_OWNER, or to -1 in the other fragments.